The callback implementations in the My Travellers screen use parameter names that do not match what the list adapter actually passes. The accept, overflow-menu and details-page handlers, and the bottom-sheet helper they feed, label values as things like a decline flag, a schedule start date, a profile image resource or a comment count. In fact they receive a deleted-user flag, the user's email, a list position and similar values. Anyone reading or changing these handlers is easily misled. The names and doc comments should describe the real values, in the same order the adapter interface uses, and runtime behaviour should stay exactly as it is.

Today the fragment implements the adapter's listener callbacks with its own parameter names, and those names have drifted from what the adapter sends. In `overflowMenuButtonClicked` the interface declares position, isDeleted, isRate, userEmail, startDate and startTime. The fragment calls those same slots profileImgRes, currentUpcoming, isRatingAvailable and guideProfileImg, and then forwards "currentUpcoming" into `showMyTravellersBottomSheet` as `isDecline`. It also forwards "guideProfileImg" as `scheduleStartDate`. `detailspageClicked` is worse. Its names (shortDescription, meetingPlace, timeStart, profileimages, email, phone and so on) bear no relation to the interface's status, arrivalAddress, chatId, userPhone, userId, userFname, userLastname, browsingUserId, imageUrl, position and isDeleted. The interface itself carried a comment admitting that the fifth and sixth arguments were mislabelled. `acceptRequestButtonClicked` names its trailing arguments status, commentCount and isUpcoming, and I'm renaming them to screenFlag, position and isUserDeleted. I still need to check those against how the adapter calls it.

Java binds arguments by position, so none of this changes what values flow anywhere. It only makes the code lie about them. The fix is to rename the parameters in place so they read the same as the interface declaration, and to correct the doc comments. The overflow comment should say that position, not profileImgRes, is the argument dropped. I'm not reordering or trimming the signatures, and I'm not reworking the bottom sheet's argument list. Either would ripple into the adapter and every other listener implementation for no functional gain. Keeping the same arity and order leaves the `@Override` contracts intact.

Renaming `showMyTravellersBottomSheet`'s parameters means any use of `isDecline` or `scheduleStartDate` inside its body has to be renamed too, or the fragment won't compile. I still need to read through that method body carefully. The same goes for anything in `detailspageClicked` that references the old names. The doc comment there says the details screen is told which tab is current. I should check whether that comes from the old `CurrentUpcoming` parameter or from a field, because if it came from the parameter it was actually receiving isDeleted all along. Other implementers of the same listener probably carry similar stale names and are worth a look, though they are not required for this fix.

Since behaviour must not move, a test should pin the values as they travel. It should invoke `overflowMenuButtonClicked` with distinct values and assert that the bottom sheet receives the deleted flag, rating flag, email, date and time unchanged. It should also check that `detailspageClicked` still puts the same `booking_id` and `fragment_tag` extras on the intent, and that accepting still triggers the booking accept call with the booking id.